Tween calls on actors pass bare integers (1, 2, 3, 4) to pick the animated property. The bubble code even needs a comment to decode them. Readers can't tell what is being animated, and a wrong number fails silently. Every tween should name the property it animates.

In BuildingBubbleActor, show() builds a parallel timeline with Tween.to(this, 4, …), Tween.to(this, 3, …) and Tween.to(this, 1, …). A comment maps 4 to alpha, 3 to scale and 1 to move. hide() fades with type 4 over 0.2 s and then removes the bubble in the callback. The same bare numbers appear in GameStage, TutorialView and PopUpMessage, where type 2 is rotation. I'd rather give these codes names on ActorAccessor, the actor tween accessor, than keep comments, because the names then live next to the code that interprets them. The names are OPACITY, SCALE, XY and ROTATION.

Each constant must keep the value its bare number had. If it doesn't, durations, eases and targets stay the same but the wrong property moves. Once the names exist, the stale comment about tween types can probably go. The files that use the names need an import of ActorAccessor unless they share its package; this probably holds for BuildingBubbleActor and PopUpMessage. Other tween call sites should be searched so none are missed. A test should check that each named constant equals its old integer and that the accessor still routes each one to alpha, scale, position or rotation.